On the agreement screen opened from X4 with jButton32300, Primeiro and Próximo don't move through the agreement (foconvenio) records. Each lookup is keyed off the discount record's agreement code, so the display never changes. Paging through agreements should show each one's code and description.

Right now buscarFoconvenio starts by calling Foconvenio.setcodigo(Fodesc.getconvenio()) before BuscarFoconvenio. Any path that positions Foconvenio itself has its code overwritten by that call, and the lookup falls back to the Fodesc agreement. That probably includes the Primeiro/Próximo handlers and CampointeiroChaveFoconvenio. So navigation lands on the same record every time, or on nothing. The comment in the key handler also claims the lookup goes by Fodesc's convenio, which is the same mistake.

I'll make buscarFoconvenio use whatever code Foconvenio already holds. The one caller that really means "the agreement of this discount" is the place that fills Formcod_conta and Formvalor from Fodesc, and it now sets the code explicitly just before the lookup. I'll fix both comments to match.

Separately, str1 to str5 are static, so every open screen shares the same employee header values. I'll make them instance fields.

The test seeds two agreements, 3 FARMACIA and 7 MERCADO. It checks that Primeiro shows "3 FARMACIA" and Próximo then shows "7 MERCADO", reading both Formcod_conta and Formdescricao.